The prompt dialogs still cast every findViewById result to TextView, even though the lookup already returns the target type. Those casts are redundant and clutter the code. Drop them in the floating-window permission dialog and the related prompt dialogs, with no change in behavior.

In PopPermissionDialog's setup, the cancel and confirm views are fetched with findViewById(R.id.tv_prompt_cancel) and findViewById(R.id.tv_prompt_confirm), and each result is explicitly cast to TextView. The generic findViewById on Dialog infers its return type from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I will declare the variables as TextView and let inference do the work. The inline use on R.id.tv_prompt_title and R.id.tv_prompt_content stays as it is, because a chained setText call gives no target type to infer from, so the cast is still needed there.

PermissionDialog and MessageProtectionDialog inflate the same view_prompt_dialog layout and repeat the same pattern, so I will clean them up the same way to keep things consistent. This relies on the project compiling against an SDK where findViewById is generic, which the other dialogs presumably already need. Runtime behavior is unchanged, so compiling is enough. Opening the dialog should still show the title, the content, and the "去设置" confirm button.